The registration screen sends the request even when the two password fields differ or the agreement box is unchecked. It should stop first: a mismatch gets the toast "两次输入的密码不一致", and registering without ticking the agreement gets "请阅读并同意注册协议". Otherwise users can register with a mistyped password or without agreeing to the terms.

Today the btn case in RegisterActivity goes straight to getObserver(), which sends only phone, the first password and the code. newPassword2 and isCheck are read nowhere, so a mismatched confirmation or an unticked agreement still reaches the server. I'll put both checks in the click handler before the request and break out with a toast. Putting them there, not inside getObserver, keeps that method a plain request builder. The agreement check applies only when codeType is "1", because the box is shown only when registering. The same screen presumably also serves password reset, which should not be blocked. The comment on getObserver needs updating to match. Separately, the countdown timer should be kept in a field and cancelled in onDestroy.

The register tests must now fill newPassword2 and tick protocolCb before submitting. I'll pin down the order: a mismatched confirmation toasts the mismatch message first. Once the passwords match, an unchecked box gives the agreement message. Only after ticking does the wrong-code path reach "验证码错误".